The `nodes` helper in FillGradientTest reads the open fill's content reflectively, looking up a getter by a hard-coded mangled string name and casting the result to Long. That is brittle and opaque. It should read the content through a direct, compile-checked call instead.

Right now `nodes(ToolsPage)` gets the fill extension through `FillPanelStateKt.fillExtensionOf(page.env)`. It then calls `getMethod("getContent-j_rQW4A")` on `altezo.fill.FillExtension.class`, invokes that method, casts the result to `Long` and passes it to `FillContentKt.getNodesCount`. The doc comment explains this with the getter's Kotlin-mangled name. The problem is that the string lookup is invisible to the compiler. If the getter's name or signature changes, the test only fails at run time with a reflection exception instead of a compile error. The cast to `Long` also hides what type `getNodesCount` actually takes.

I'll call the getter directly as `getContent_tYMyPcQ()`. I still need to confirm that this accessor exists on `FillExtension` and that it returns exactly what `getNodesCount` accepts. I'll drop the cast and the comment's remark about the mangled name. The lambda passed to `page.run` keeps the same shape. Existing tests that use `nodes` should keep passing unchanged, and that is the check.